On the order list, tapping the refund button of a shipped order ("等待买家收货") on a reused row can fire an action left over from an earlier order: a confirmation dialog, or a change to another order's status. It should always open the refund screen for that shipped order. Received orders should also show their own status label.

When binding a shipped order, the adapter makes tv_left, tv_cen and tv_right visible but only gives tv_right a new click listener, the "确认收货?" RoundDialog. RecyclerView reuses rows, so a row that last showed, say, a to-pay order keeps that order's listeners on tv_left and tv_cen. The closures in those listeners refer to the old order. A tap can then open a dialog or change an order that is not on screen. The received case has a similar stale-state problem: it sets the button texts but probably never sets tv_type, so a reused row can show the previous order's label.

I'll set every visible button's listener in the shipped branch. tv_cen opens RefundActivity with order.id, and tv_left's listener is cleared. In the received branch I'll set tv_type to "买家已收货". The other branches probably need the same audit. A test should fill the list with several to-pay orders so the shipped row is a reused one. Clicking its tv_cen should start RefundActivity with id 3. It should open no dialog and leave every other order's status unchanged.